The popup menu's smart placement sometimes picks the wrong side. It opens below the anchor even when it does not fit, so the menu gets clipped near the bottom. This happens most in landscape, in split-screen, and when the anchor is tall. Room below should be judged against the actual window and the anchor's bottom edge, so the menu opens above whenever it would not fit below.

Right now `showSmart` gets its height from `DeviceUtils.getLongSide`, which is the device's long side, and computes the space below from the anchor's top in window coordinates. That mixes two reference frames. In landscape or multi-window the long side is not the window height, so the space below is overstated. Measuring from the anchor's top also counts the anchor's own height as free room. Both errors push toward opening below when the menu does not fit there.

I'll use `anchor.rootView.height` as the height, because it is in the same window frame as `getLocationInWindow`. I'll also subtract `anchor.height` so the space starts at the anchor's bottom. The comparison against `llContainer`'s measured height stays as it is, and I'll update the example in the comment. `llContainer` probably needs to be measured before this runs, so that is worth checking. A test should place a tall anchor near the bottom of a window shorter than the device's long side and assert the menu goes above.